Gold task types and the reward referer value are written as bare numbers all over the app, for example 1 for sign-in, 2 for video, 8 for share and 11 for the fun video. They appear in the free tab, the "me" tab, card collecting, the gold dialog and the strategy tab. Nobody can tell what a `case 9` or `showAd(11)` means without asking the backend team, and the same number is repeated in many places that can drift apart. I want these values defined once, with readable names. Every screen should dispatch and report exactly as it does today.

Today FreeFragment switches on `itemData.getKey()` with the literals 9 and 10 to open CardCollectAct or AnswerAct. In setTaskView it switches on `taskListBean.getType()` with 1, 2, 5, 6, 7, 8, 9, 10 and 11, passing 2 or 11 straight into `showAd`. The share listener calls `RewardGold("8", false, 0)`. MeFragment repeats almost the same switch in onTaskClick and also uses -1 and 1001 for the double-gold and reward dialogs. CardCollectAct passes 13, 8, 2 and 1 to the video and task-award calls, and its share callback sends referer 1. GoldDialog and StrategyFragment pass 2 to `showVideoAd`. The meaning of each number lives only in scattered comments, some in Chinese.

I plan to put named int constants for each gold task type, plus the referer values 0 (default) and 1 (card), in the shared `com.melrevia.fls.app.Constants` class. Then I replace the literals at every call site. An enum looks tidier, but the values are used as `case` labels on plain ints returned by bean getters. They are also passed into ad and award APIs that take ints. So they have to be `static final int` compile-time constants, or the switches won't compile and the bean and API signatures would all have to change. Keeping them as primitives keeps this a rename-only refactor.

The main risk is a constant whose value doesn't match the literal it replaces. That would quietly send a tap to the wrong screen or report the wrong reward type, and nothing would fail loudly. So each constant must carry exactly the old number: sign 1, video 2, bind WeChat 5, bind phone 6, read 7, share 8, card 9, answer 10, fun video 11, chest-collect video 13, double -1 and sign-1001. Duplicate values would also break compilation of the switches, which is a useful guard. The share reward passes "8" as a string to `RewardGold`, and I'm leaving that string as it is. Its comment still ties it to the share task type, so the two must keep agreeing if either changes. Other callers of these APIs outside the files I'm touching probably still use literals and need a look.

A test should pin each constant's numeric value to the old literal, including the two referer values. It should also check that dispatching each task type in FreeFragment and MeFragment still reaches the same action as before.